The composer type is still referred to by the unclear short name `zm` throughout the Compose-facing code, including the scroll-state modifier factory. That makes call sites hard to read. Every place that casts or declares the composer should use a descriptive, consistent type name instead.

In the modifier factory `d`, `G` receives the composer as a plain Object and casts it to `zm` before opening the three groups that the later `s(false)` calls close. `zm` tells a reader nothing about what it is, so I'm giving the composer implementation the descriptive name `ComposerImpl` in a single project-wide pass. Renaming the type means every import and cast of `zm` has to follow, or the build breaks. Here that means swapping the import and the local's cast type. The group-balancing logic stays exactly as it is.

The same mechanical edit runs across the other users. These are the Invokable lambdas like `nn0`, `ln0` and `k80`, the CategoryMapper lambdas, `RouteMap.Map`, the `show` methods in PlaceScreens and RegionScreens, and the test's `ScreenHost` lambda. PlaceUi casts from the `Composer` interface, so I still need to check that ComposerImpl implements it. No behaviour should shift. A compile of the whole project plus the existing RouteMapTest run is the check that nothing still refers to `zm`.